The drag listener for the floating teleprompter window keeps a flag called menuWasOpen. That flag actually records whether auto-scroll was running when the touch began, so that scrolling can resume after a drag. The misleading name makes the resume logic hard to follow and easy to break. The flag should be named for what it holds, with no change in behaviour.

In DragTouchListener, ACTION_DOWN stores controller.scrollView.scrolling in menuWasOpen. The comment there already says it records whether auto-scroll was running. On ACTION_UP, if a drag happened and the flag is set, the listener calls controller.restoreFromHead() and then controller.playPauseHelper.play(). Nothing about a menu is involved, so the name simply lies. I'll rename it to wasScrolling and keep the assignment and the check exactly as they are.

The same cleanup is happening across the floating window code. In the service, rotated becomes minimized, which matches its "bounded as a headSize square" meaning. defaultWidth and defaultHeight become minWidth and minHeight, matching the comment about the 200dp minimum. The field is public, so I still need to search the project for any other reader of menuWasOpen. Because behaviour shouldn't change, a test should check that a drag begun while scrolling still resumes playback on release, and that one begun while paused does not.